In the convertible bond trade panel, the handlers inherited from the parent trade part, which react to reference-data changes and to unit changes, do not act on the market item and model this panel actually shows. The panel's inherited refresh and unit-switch behavior should act on this panel's own data.

Right now PortfolioConvertibleBondTradePart declares its own protected mktItem field, and in initialize() it assigns mktItem from its own model. The listener on refItemProperty then calls onRefChange(). That handler, and changeUnit, are inherited from PortfolioTradePart and read the parent's model and mktItem fields. The subclass field hides the parent's mktItem, so the parent's fields are probably never set to this part's objects, and the inherited handlers read stale or null state.

I'll drop the shadowing mktItem declaration so the assignment in initialize() writes the inherited field. I'll also set super.model = model before anything else reads it. The existing comment already says order matters: the model has to exist before preferences, bindings and the account tree touch it, so the wiring goes first. Someone still needs to check that other subclass code using mktItem resolves cleanly to the inherited field and that its type matches. A test should change the ref item and the unit, then confirm the handlers run against this part's model without a null or stale reference.